String resources are imported from several different generated packages across the UI. This button uses a module-specific one. All string lookups should come from the shared strings module so labels have a single source and stay consistent across screens.

Today ConnectionButton takes Res and its connection labels from meli.app.generated.resources. The idle label resolves through connection_button_connect. Other screens use other packages: app.resources.generated.strings and app.shared.generated.resources. The monster tile even keeps its own monster_connection_* copies of the same texts. Because of this spread, a label edited in one place can drift from its twin elsewhere. I'm moving this file onto app.resources.strings and keeping the stringResource calls as they are.

The idle key in the shared module is connection_connect, not connection_button_connect, so that one lookup needs renaming. The connecting and start-conversation keys keep their names. The branch logic is untouched: onConnect still applies when a contact is selected and onNoContactSelected when none is. I still need to confirm that connection_connect exists in the shared strings file with the same text as before. A build, plus a quick check that each button state shows the expected label, should pin the change down.